The live video activity still calls StatusBarUtil.setStatusBarStyle and ChargeManager.getInstance6(). The shared status-bar and charge-package helpers are being consolidated, and other screens are moving to the unified APIs. This activity needs to follow the same API so it keeps compiling and behaving the same way. That means the same status-bar colours when entering and leaving immersion mode, and the same package id in the live-video event report.

In this activity, switching into immersion mode shows the immersion fragment and sets a dark status bar with color_000000. Switching out hides the fragment and sets a light one with color_FFFFFF. Both go through StatusBarUtil.setStatusBarStyle. onLiveVideoEvent reads the current charge package id through ChargeManager.getInstance6() and maps it to tier labels. The same helpers are being renamed across the project: BasicActivity, RecordFragment, DeviceSettingActivity, NotificationManager and CloudEventManager move to StatusBarUtil.applyStatusBarStyle and ChargeManager.getInstance(). If this file keeps the old names it will probably stop compiling once the old entry points go away.

I'm keeping the fix to a straight rename with the same arguments. The booleans, colour resources and the order relative to the visibility changes stay as they are. The getCurrentChargePackageId call keeps the same name and arguments, so the switch on 1/5, 2/6, 3/7 and the fallback label are untouched. I still need to check that applyStatusBarStyle keeps setStatusBarStyle's meaning for the boolean and colour, and that getInstance() returns the same manager state. A check should cover the status-bar colours on each mode switch and the package id passed to the event report.